The icon accessor properties read the memoized vector into a local named `b`, which tells a reader nothing about its role. The local should have a name that says it holds the cached icon, so the early-return path reads clearly. Behaviour must not change.

The getter for IntellijNIcons.Default.NetIcons36GenerationLogRiderNight copies the private nullable backing field `_NetIcons36GenerationLogRiderNight` into a local, returns it if it is not null, and otherwise starts an ImageVector.Builder and applies the shape-part functions. The local is called `b`, which could be mistaken for a builder or a byte value. Renaming it to `cached` makes the early return read as a cache hit. The null check and the returned value stay exactly as they are. I keep the local rather than smart-casting the field directly, because a mutable top-level var cannot be smart-cast.

This is probably one of many icon files written from the same pattern, so the same rename has to go into the sibling files, and into whatever template produces them if one exists; that still needs a look. No test is needed beyond confirming the module still compiles and the icons resolve as before.